The call-scheduling entry point in AppDatabase2 writes the fully qualified ReceiveCallEntity path inline in its signature. Every other entity in the file is referred to by its imported short name. The signature should read cleanly and consistently, with no change in behaviour.

Today scheduleCall in AppDatabase2 takes its schedule parameter typed as com.tellavio.fakechat.fakenger.room.entities.ReceiveCallEntity. Everything else from that entities package, such as ContactEntity and StatusEntity, is brought in through the import block. The long inline name is just noise. The same thing is true of insertReceiveCallSchedule in DatabaseRepository. I'll add a ReceiveCallEntity import in alphabetical order, between GroupMemberEntity and StatusEntity, and shorten both signatures. The type itself stays the same, so callers and the write(context) wrapper are unaffected.

A typealias or wildcard import would also cut the length, but the file already uses explicit per-class imports, so I'm following that. I should check that no other class named ReceiveCallEntity is imported in either file, because that would make the short name ambiguous. Since nothing behaves differently, there is nothing new to test. A compile plus the existing scheduling tests, if there are any, should be enough.